In the 2026-07-28 protocol models, the maps that carry input requests (keyed by name, such as "confirm" or "roots") and the matching keyed responses do not go through the shared Jackson mapper with their keys intact. A client or server that uses plain Jackson on these values has to take them apart by hand. They should deserialize and serialize through the mapper so that the JSON comes back the same, each entry under its own key. The codec path already keeps these keys.

The existing InputRequiredCodecTest works through CodecRegistry codecs. It decodes an InputRequiredResult and pulls each keyed response out by name ("roots" into ListRootsResult, for example) with Json.roundTrip. Nothing checks that InputRequests and InputResponses behave as keyed maps under Json.MAPPER. A user who reads them with Jackson probably gets either a failure or a bean with the keys lost. What matters to the user is the JSON object keyed by an arbitrary name, so the model types have to present themselves to Jackson as that map and not as a wrapper with one named field. I prefer that to asking callers to reach through CodecRegistry, because the other test files pair codec round trips with Jackson checks on the same models. One example is the deduction of result and error responses from JSONRPCMessage.

The test to pin this down reads a JSON string into InputRequests with Json.MAPPER, turns the result back into a tree with valueToTree, and compares it to readTree of the same string. It then does the same for InputResponses. The inputs should cover the edge cases. One is an entry with params ("confirm" with an elicitation message) next to one without ("roots/list" with no params), so that a missing field is not written back as null. Another is a response whose body holds an empty array. Comparing trees and not strings keeps key order and whitespace out of the test. The Jackson annotations on the two model types, and maybe on their value types, still need a look when I make the fix.